The constraint controllers use a method called isMet whose contract is the reverse of its name: it returns true when a constraint is not satisfied. Comments also refer to opaque placeholders like a() and b(), and types are fully qualified inline. The code should read honestly, so future edits don't invert the logic by mistake.

Today ConstraintController declares an abstract isMet(T) whose javadoc says it returns true when the constraint is not met. Callers compensate: the update path calls onConstraintsNotMet when the value is null or isMet is true, and isWorkTracked requires isMet to be true along with a matching id. NetworkMeteredController follows the same inverted contract. From API 26 it returns true when the network is disconnected or not metered. Below that it checks connectivity alone and logs on every evaluation. Its comment mentions a() and b() instead of isConnected() and isMetered(). The name, not the logic, is what misleads, so I'll rename rather than flip the boolean. Flipping would mean touching every implementation's expression and both call sites at once, which risks subtle errors.

I'll rename the method to isConstrained across the base class and every subclass: the network, battery and storage controllers. The base class's isWorkTracked becomes isWorkSpecConstrained to match. Its callers elsewhere probably need updating, which I still need to check. I'll import NetworkState and TaskExecutor instead of writing them fully qualified. Behaviour must stay identical, and that includes the API 26 branch and the pre-O path. Tests should confirm that metered and unmetered, connected and disconnected states give the same constrained results as before on both sides of the SDK check.